The app cannot ask a Zigbee node how far its firmware upgrade has progressed, and it cannot remove a Zigbee node from a gateway over the cloud connection. Requesting either command through the service probably builds no command text, so nothing the gateway understands is sent. Users need to see upgrade progress after starting a Zigbee firmware update, and to remove a node from its gateway remotely. Both commands should reach the gateway as commands that act on the node the service was created with.

The service builds an outgoing command string from a command code in one large switch, then sends it over XMPP. Node-level commands such as UPDATE_FIRMWARE_ZIGBEE read mNode, which is set only by the constructors that take a DeviceNodeModel. The switch has no case for checking Zigbee upgrade progress or for removing a Zigbee node, so asking for either one goes nowhere useful.

For the progress check I am adding a small builder next to updateZigbeeFirmware. It uses the same prefix and the same "%zigbee" suffix, but the body is "operate#check_progress#" followed by the node type and the node's short address. I am keeping it as its own method, not reusing the update builder, because the gateway expects a different verb. For removal I am adding a case that calls the existing deleteZigbeeNode with mModel and mNode. That builder already produces the gateway's delete format, and a second copy could drift from it. Both cases read mNode, so a service built without a node would throw NullPointerException. I am adding both commands to the constructor's doc comment that lists the commands which need a node. I am not adding a null guard, to match how the other node commands behave.

A test should drive a simulated kitpro gateway that holds one Zigbee node, built with the three-argument constructor. It should check two things. The progress request must get back the exact acknowledgement string, including the node type, the short address 1a2b and the progress value the gateway reports. The removal request must actually drop the node's long address from the gateway's node table.